The tab pager adapters behind the goods and service detail screens have misspelled names, "Adaper" instead of "Adapter", in both the class names and the fields that hold them. This makes them hard to find by search and looks sloppy. Fix the spelling consistently, with no change in behaviour.

EcologicaldetailsActivity keeps a field tabAdaper of type TabsAdaper. It builds that adapter from getSupportFragmentManager() and sets it on the ViewPager before wiring up the TabLayout. TabsAdaper extends TabAdaper and passes in the goods detail and comment fragments. ServiceDetailsActivity uses TabAdaper directly. The misspelling sits in the class names, the constructors, and the field names, so searching for "Adapter" misses all of them. This is a pure rename, so I rename the classes and their constructors, including the package-private two-argument TabAdapter constructor that TabsAdapter calls through super. The javadoc that says "titled like TabAdaper" needs the same fix. Both activities get their field names fixed too.

Other references to the old class names still need a look, such as other activities, imports, or XML. Since these are Java class names, anything left over should fail at compile time. No runtime behaviour changes. The fragment lists, their order, and the pager setup stay the same. A successful build plus a quick check that both detail screens still show their two tabs is enough.